The video throughput test starts its own local HTTP server in its class setup and registers the media routes on it by hand. Other tests probably stand up the same kind of fake backend in their own way. This duplicated setup makes the test awkward to maintain. It also depends on the JDK-internal com.sun.net.httpserver API. The test should get its fake backend from the project's shared test backend helper, which hands back a base URL and is closed afterwards. The test's behaviour, including using the backend as an HTTP proxy, must stay the same.

Right now ThroughputVideoTest creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It calls MediaPaths.register to add the video endpoints, starts the server and builds the base url from the server's port. It stops the server in @AfterClass. The YouTube test case also uses server.getAddress().getPort() to point http.proxyPort at the server while the probe runs. That means the test has a direct hold on the raw server object in three places.

I want the test to depend only on a Backend object that owns its own lifecycle. The constructor starts it, url() gives the address and close() tears it down. That keeps the test off the com.sun HttpServer type and lets the route setup live in one place instead of each test calling MediaPaths.register. The proxy port is the tricky part. I don't want Backend to expose its server, so I parse the port back out of the url string with java.net.URL. URL.getPort() returns -1 when no port is given, so this depends on url() always including an explicit port. I should check that Backend's url() is built that way.

Backend itself probably needs to be created or extended elsewhere so that it registers the media paths the video test relies on. Other test classes that use MediaPaths directly may need the same switch. The existing assertions should keep passing unchanged. What matters is that the probe still reaches the local backend both by direct url and through the proxy settings, and that the original proxy properties are restored afterwards as before.